The dialog binding classes look up child views through in-house ViewFinder helpers. These live in two different packages (views and viewutil) and go by different method names, so the same lookup is written several ways. All of them should use the standard AndroidX view-binding lookup, so the bindings stay consistent and carry no private helper dependency.

In CancelOrderDialogBinding, bind resolves close_btn, continue_btn and teksnointernet one after another through ViewFinder.find from the views package. It breaks out of the missingId block at the first null, so id names the missing view. Other bindings do the same job with viewutil.ViewFinder.findChildViewById, and UpdateAppDialogBinding uses findChildView with a cast. Having three spellings of one operation is the real problem. androidx.viewbinding.ViewBindings.findChildViewById is the library's generic lookup, so I switch the import and each call to it instead of merging the custom helpers into one.

The control flow stays the same. The lookup order close, continue, text still decides which id is reported when several views are missing. Every binding file needs the same import swap. After that I still need to check that the old ViewFinder classes have no other callers and that the viewbinding dependency is on the classpath. A test should inflate the layout with one view removed and confirm that the error names that view's id.